The switch in TaskRunner2's run method has grown long and mixes substantial cases with tiny one-liners, which makes it hard to read and review. The short, self-contained labels 4, 5, 8, 10, 12, 15, 18 and 20 should be handled by the existing companion class TaskRunner2Cases, which already holds case 28. Each label must behave exactly as it does today: same calls, same early returns, same guards. TaskRunner2 should then be shorter and keep only the cases that need to stay there.

TaskRunner2 switches on an integer label. Today it handles several cases that are each a line or two: setting the initial-index flag on an IndexedPager, calling apply(false) on a FlagSetter, firing onComplete on the FileListener reached through HolderWrapper and ActivityHolder, decrementing CountedHolder.pendingCount, and calling invalidate on an Invalidatable. Label 15 calls AlphaModifiers.init, then stops if the PendingDispatch is already posted; otherwise it runs a new ErrorTask2(16) on the config's executor after a store-store fence. Label 18 collapses and resets a ScrollItem only when it is non-null and in state 2. Label 20 re-measures a MeasuredView at its current width and height using exact MeasureSpecs, then lays it out again at its current bounds. TaskRunner2Cases already works this way for label 28, so I am moving these labels there instead of making yet another helper class.

I am moving the code unchanged. The early return in 15 must stay, so no second task is queued while a dispatch is already posted. The null and state checks in 18 must stay, and the fence must still come before execute. The cases file will need View, VarHandle, ErrorTask2, AlphaModifiers and the holder types. It also gets the LifecycleRegistry import, probably for a case that moves later. I still need to check how TaskRunner2 sends these labels to TaskRunner2Cases, so that none of them ends up unhandled. I also need to check that the invoke method's return style matches what the moved cases do.

A test should run each label through the new path and check the same result as before. Label 15 should queue no task when posted is true and exactly one when it is false. Label 18 should do nothing for a null item or any state other than 2. Label 10 should decrement the count by exactly one.